The bookshelf adapter still calls `com.ixrator.lib.base.AppContextHolder` for its context and `com.teltaza.base.utils.ResourceHelper` for strings, formatted strings and dp-to-px conversion. The rest of the app is moving off those helpers, and this adapter needs to follow so the helpers can eventually be retired. After the migration, the shelf must look and behave exactly as it does today. The "add book" tile, cover loading at 93×126 dp, the title colour, and every status text (unread, update N, N chapters unread, to be continued, finished) should render as before.

Right now `BookShelfAdapter` gets an application context in three places, all through `com.ixrator.lib.base.AppContextHolder.getContext()`. The first is clearing the cover on the "add book" placeholder. The second is loading a real cover with `ImageHelper.loadWithOptionsAndSize`. The third is looking up the `book_shelf_top_text` colour for the title. The same path sizes the cover with `ResourceHelper.dp2px(93)` and `dp2px(126)`. When it builds the status line, it uses `ResourceHelper.getString` for plain strings and `ResourceHelper.formatString` for the two parameterised ones, `update_chapter` and `chapter_unread`.

What's needed is to move these call sites to the replacements used elsewhere in the project. For context, that is `BaseApplication.instance.globalContext`. For strings it is `com.teltaza.base.utils.ResourceUtils.getString`, which probably has an overload taking a resource id plus an `Object[]`. For dp conversion it is `com.ixrator.mianfei.xiaoshuo.read.utils.ScreenUtils.dipToPx`. I'm keeping the `ImageHelper` calls themselves as they are, with the same options and target size. Only the arguments change.

I'm not going to pull a context from `holder.cover.getContext()`, even though the view is right there and would avoid a global. That would be a behaviour change and out of scope for a straight migration. Whatever lifecycle handling `ImageHelper` applies might also differ between an Activity context and the application context. Swapping one application-wide context for another keeps the semantics the same. I do need to confirm that `BaseApplication.instance` is set before any adapter binds, which it probably is since it is assigned in the Application's onCreate. I also need to check that `globalContext` really is the application context and not null at that point.

The formatted strings are the part most likely to slip. `formatString(id, new Object[]{...})` turns into `getString(id, new Object[]{...})`. I have to check that `ResourceUtils.getString` with an array argument passes it as varargs to `String.format`. If it wrapped the array as a single argument, `update_chapter` would print an array reference instead of the chapter count. The same check applies to `chapter_unread`, whose argument is `getLastChapter() - getLastReadChapter()`. Likewise, `ScreenUtils.dipToPx` needs to round the same way as `dp2px`, or covers could come out a pixel off. That would be cosmetic, but it is worth a look.

The import for `BaseApplication` has to be present in this file. `ScreenUtils` is fully qualified at the call site, so it needs nothing. Other files still using `AppContextHolder` or `ResourceHelper` are being migrated alongside this one. I won't delete either helper until a search shows no remaining references.

A test should bind each branch. It should cover the add-book placeholder, which hides the name, status and marking point. It should cover a recommended book, which shows the blue bookmark and the unread text, and an unread book with `getLastReadChapter() <= 0`. It should cover the update case, where `getLastChapter()` exceeds the read progress, and check that the chapter number is formatted into the text. It should cover the N-unread case with the correct difference, plus both finished variants depending on whether state is 1 or 3. Each status should start with the on-progress or category-finish prefix, chosen by state. For a real book, the cover load should request 93×126 dp converted to pixels.